The singleton accessor on DesignManager is misspelled as getInsance, and SocialShareManager has the same typo. Every activity that themes its views calls it, which spreads the typo through the codebase. It should be spelled getInstance so callers read correctly and the name is easy to find.

In this location detail activity, the layout setup fetches the name, address and website text views. It colours them through DesignManager.getInsance(): the text colour for name and address, the alt text colour for website. The misspelled name is only a naming problem, since behaviour is fine. It also leaks into every caller: the sponsor, actor and event detail activities, TitlePageIndicator, and SocialShareManager's accessor too. I'll rename the accessor to getInstance and update all call sites in the same change so nothing still calls the old name. Keeping a deprecated getInsance alias would avoid touching callers, but it would keep the typo alive. The callers are all in-project, so a clean rename is simpler.

Beyond the accessor, I'll take the chance to fix neighbouring spelling slips: Config.FACEBOOK_PERMSISSIONS becomes FACEBOOK_PERMISSIONS, and mActorContener becomes mActorContainer. Any other references to those need a look. There is no behavioural change to test. A clean compile with no remaining references to the old names is the real check, and the views should still pick up the same colours.